The way recorder's handler for a stopped recording names its three parameters as if they meant "saved", "rejected due to wrong speed" and "total duration". The values it actually receives seem to be a save flag, a show-details-after-save flag and a way id. Readers and named-argument callers are misled. The names should match what the values are.

`WayRecorder.onRecordingStopped` overrides the base receiver's callback with parameters named `saved`, `rejectedDueWrongSpeed` and `totalDuration`. It forwards them positionally to `super` and uses only the first one: if it is true and `isAllowed(false)` passes, it calls `saveWay()`, otherwise `clearPoints()`. The types (Boolean, Boolean, Long) probably match the parent, which is why this compiles. The parent most likely declares these positions as `isSave`, `showWayDetailsAfterSave` and `wayId`, though I still need to confirm that. If so, the second name describes a different concept and the third calls an id a duration. Kotlin also warns when an override renames parameters, and a call using named arguments could bind the wrong value.

I'll rename the override's parameters to `isSave`, `showWayDetailsAfterSave` and `wayId`, pass them through to `super` in the same order, and gate `saveWay()` on `isSave`. I'm not changing behavior, so the comment about fewer than 2 counted points discarding the recording still holds. A test should pin down that `saveWay()` runs only when `isSave` is true and `isAllowed(false)` passes, and that every other case clears the points.